The network info fields for adapter and SDK versions are named `adapterName` and `adapterLabel`, which hides what they hold. One is the adapter version and the other is the SDK version. The confusion shows up in report building and UI code. The fields should be named for what they are, so readers and writers stop mixing them up.

Today `TestSuiteManager` fills `adapterName` from the "adapterVersionName" key of the network JSON. `AdnConfig` later puts the matching SDK version into `adapterLabel`. When the report is built, `adnVersion` gets `adapterLabel` and `adpVersion` gets `adapterName`. So the value we call a "name" is really the adapter version, and the "label" is the SDK version. The mapping is correct, but only by accident of memory. I'm renaming the fields on `AdNetworkInfo` to `adapterVersion` and `sdkVersion` instead of adding comments, because the names are what every call site reads.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together: the JSON parse and the report mapping here, plus `AdnConfig`, `VersionDialogs`, `DetailStatusFragment`, `AdnItemHolder` and `TestSuiteTest`. The test should keep asserting that both fields come out of the parsed config as "1.0.0". It would be stronger with distinct values, because identical ones can't catch a swap.